The category card still reads the edit and item labels, and the transition wired into its animated value providers, through field names that the shared models and provider no longer use. The card has to follow the current naming so it builds and keeps showing the right title in both normal and edit mode.

Today the card decides whether it is in edit mode from a non-null edit. It takes the edited title from edit.title and, when that is null, falls back to item.title. It then hands editTransition to two ModelValueProvider instances, kinds 0 and 1, by setting their transition field before building the remembered values. The category models now expose the label as name, as the tag item model probably does too, and the provider probably holds what it reads in a field called source. So the card's references are stale. I will point them at the current fields rather than put back aliases on the models, because an alias would keep two names for one value.

The behaviour must not change. A null edit means no edit mode. A non-null edit with a null name falls back to the item's name. The emoji fallback stays as it is. Both providers still receive editTransition ahead of the store-store fence. A test should check that the card shows the item's name when not editing, shows the edited name while editing, and shows the item's name when an edit carries no name. Other places that read title or transition on these types still need a look.